When the screen showing who liked a post (opened from 点赞 on a post's details) is rotated, the recreated list no longer shows that post's likers. The list should come back after a rotation still showing the likers of the same post.

Today LikedUserFragment gets its post id only through the constructor and keeps it in the postId field. When the activity is recreated, for example on a configuration change, the system rebuilds the fragment without calling that constructor with the id. So postId is probably null, and the liker request asks for nothing useful. The fix is to write postId into the fragment's arguments Bundle under "postId" inside the existing constructor. The arguments outlive recreation. Then, in onCreateView, inside the mRootView == null branch, I read it back before anything uses it. I keep the constructor rather than moving to a newInstance factory so that existing callers don't change. I guard on getArguments() != null. A no-arg recreation still needs a look to confirm the fragment has a usable default constructor.

The test opens PostDetailsActivity for "p1001" and taps 点赞. It waits for "玩家5679", switches to landscape, applies the configuration change, and asserts the same liker is on screen again.